When the bundle utility loads each message resource file from the classpath during initialization, the input stream it opens is never closed. The stream should be released once the properties are read, so file handles do not leak when many resources load or initialization repeats.

In the loop over messageResourcesIni, ApiBundleUtils passes the result of this.getClass().getResourceAsStream(...) straight into the PropertyResourceBundle constructor. The constructor reads the stream but does not close it, and nothing else keeps a reference to it. Every loaded resource therefore leaves an open stream behind until garbage collection, which may hold a jar entry or file handle. The same happens when the constructor throws partway through a read.

I will put the stream in a local variable, build the bundle inside a try, and close the stream in a finally. That covers both success and failure. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a NullPointerException from close would hide whatever the constructor throws for a null stream, and that is what the surrounding catch probably expects. I am choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs a check. IOException from close falls to the existing catch. A test should confirm that the bundle is still registered and that a missing resource still takes the same error path as before.